When the online config turns on the package check and the installed package is not the one the channel expects, the game should stop at a dialog that the player cannot dismiss. Today nothing pins this down: Back might close the prompt and let the game run on. We want a test showing that the dialog survives Back and that only choosing its refusal ends the game, so this blocking behaviour cannot quietly regress.

The existing splash tests cover agreeing and refusing at the splash, and after a refusal they check that the splash finishes and no game starts. Nothing yet exercises the path where the online config carries `sdk_verify_package_info`. The example game leaves `channelPackageName` unset, so its own package cannot match, and turning the key on through `server.setConfig` is enough to reach the failing case. The rest of the implementation lives elsewhere and probably needs the dialog to ignore Back. That part still needs a look when I write the test.

The test drives the splash prompts the way the other tests do and waits for the `GameActivity`. It then asserts that a dialog is up, presses Back, and asserts that the dialog is still there and the game is not finishing. Last it presses the disagree text and expects the game to finish. I check Back on purpose, because a cancelable dialog is the likely way for this to fail quietly.

The awkward part is shared state. `Yodo1OnlineConfig` keeps the last config it fetched in memory, so I call `onDestroy()` before setting the config. Otherwise a stale config could stay in use and the check would never fire. Afterwards I set an empty config, destroy the instance again and start the game once more, so a clean config is fetched. Without that, the next test would start with the check still on and meet the dialog. Doing this in `@After` would also work, but only this test needs it, so I keep it inline.